RebateLoader2 is out of step with the rest of the loaders. It still imports the old `util.EventBus` and uses the older request-builder and result-store calls. Meanwhile the gift, personal-message, open-server, goods-edit and first rebate loaders are moving to one shared event bus and one request/result API. Until it follows, the rebate code either fails to build or keeps the old layer alive.

It should use the same bus and request API as its siblings. What each rebate flow posts, and under which key, must not change, so existing listeners keep working.

RebateLoader2 builds three request packages: the paged rebate list on 702, an intro request, and a combined request. It runs each through ApiClient and then reads the ResultStore on a background task. The combined-rebate path reads the first response's data, checks `isSuccess()`, and parses "info" and "state" from the JSON. It posts on COMBINE_REBATE_KEY, or posts the response message on failure or on any exception. The header path checks success, optionally stores the 805 intro into SdkGlobalConfig, then parses the 701 data as a page of strings. All of this uses `setResultType`, `setRequestPackage`, `getFirstResponse().getResponseData()`, `getResponse(cmd)` and `getResponseMessage()`. It also goes through an EventBus imported from `util`.

The sibling loaders are moving to `app.util.EventBus`, `addResultType`/`setRequest` on the builder, and `hasSuccess()` on the store. Those loaders already call `hasSuccess()` and `getMessage()` on ResultStore. If the older accessors are being retired with the old bus, which is probably so, this class no longer compiles. I want it aligned with the rest rather than carrying a second vocabulary.

I considered a compatibility shim that keeps the old method names as delegates on ApiClientBuilder and ResultStore. I rejected it. The other loaders are being rewritten directly, so a shim would only preserve names nobody else uses. So I map each call one to one:
- `setResultType` becomes `addResultType`, and `setRequestPackage` becomes `setRequest`.
- First-response data becomes `getApiResult().getRawData()`, and per-command data becomes `getApiResultByCmd(cmd).getRawData()`.
- The response message becomes `getApiResult().getMessage()`, and `isSuccess` becomes `hasSuccess`.

The EventBus import moves to `app.util`. The `post(key, value)` calls keep their shape. I still need to confirm the new bus has the same `post` overloads this file uses.

The edge cases matter more than the renames, because the comments state the exception contract.
- If `getApiResult()` returns null or throws in the combine path, the outer catch tries to post the message. If that also throws, nothing is posted. That has to keep holding with the new accessor.
- In the header path, `getApiResultByCmd(805)` may return null when the optional intro is missing. It sits inside its own try, so the failure is only logged and the 701 post still happens.
- The 701 block keeps falling back to the store's message on parse or null failure.

I should check two equivalences. The first is that `getApiResult()` means the same as the old "first response". The second is that `hasSuccess()` has the same semantics as `isSuccess()`, especially for multi-request packages like the combined and header ones. If `hasSuccess` means "any succeeded" rather than "all succeeded", the header path could reach 701 parsing on partial success. That still ends in a post because of the fallback, but it is worth a look.

Beyond this file, any remaining callers of the old `util.EventBus` or of the old ResultStore names need the same treatment. Listeners subscribed to COMBINE_REBATE_KEY and REBATE_HEADER_KEY must be registered on the new bus, or they will silently stop receiving events.

Tests should cover the following:
- A successful combined result with data posts the RebateInfo from "info" together with "state" on COMBINE_REBATE_KEY.
- A failed or empty result posts the message instead.
- A header store with a bad or absent 805 result still posts the 701 page on REBATE_HEADER_KEY.
- A null store or a parse failure still posts something on REBATE_HEADER_KEY.
- The 702 request registers the RebateInfo page type, so the result can be cast to a page of RebateInfo.